Several of our Robolectric test classes each carry their own private helpers for the same chores. These chores are clicking a view and idling the main looper, reading or setting the text of a field that may be a CustomEditTextForm, and laying out a RecyclerView so that a row's item view can be fetched. The copies differ in small ways, such as layout height and whether CustomEditTextForm is handled, and they have Spanish and English names. I want one shared set of these interaction helpers that every test can use, so the tests read alike and behave alike.

JobTestSupport already offers launch, await, nextStartedActivity and lastToast. The small view chores live elsewhere. BusquedaTest has disponer, which lays a RecyclerView out at 480×2000. TiendasTest has lista, fila and texto, laying out at 480×4000 and always casting to TextView. Core has clic, texto and escribe, and only escribe copes with CustomEditTextForm by unwrapping getEditText. Each copy is a near-duplicate, and the differences are accidental. I plan to lift them all into JobTestSupport under English names: idle, click, tap, text, fill and row. The per-class copies then go away and callers import the shared ones statically.

The field unwrapping goes into one private helper so that text and fill both accept a CustomEditTextForm or a plain TextView. text gets two overloads. One takes an Activity, and resolving through the decor view keeps a single code path. The other takes any root View, which covers RecyclerView rows and dialog windows. For row I keep the 4000 height from TiendasTest rather than BusquedaTest's 2000, since a taller viewport binds more positions. findViewHolderForAdapterPosition can still return null for a position that is not laid out, and I leave that to fail loudly.

click idles the looper after performClick because ButterKnife's DebouncingOnClickListener only re-enables clicks once the posted runnable runs. tap builds on click and returns the next started intent, and awaitStartedActivity polls for one via await. await itself switches to idle so there is one way to drain the looper. The tests covering these are the existing ones after migration, and BusquedaTest can now assert the exact product name read through text.